The request-completion callback on `RequestListener` is named `onRequestComplete2`, and every listener, `MediaOpener` included, implements it under that name. The trailing "2" means nothing and is confusing. It should be a plain `onRequestComplete`, with all implementers and references consistent so the project still builds.

`RequestListener` declares one abstract method, `onRequestComplete2(XmlRequest)`. `MediaOpener` implements it and branches on whether the requester is a `MediaLoader`. The suffix seems to carry no meaning, and nothing visible depends on it as a second variant. So the cleanest fix is a straight rename to `onRequestComplete`. Adding a new method and keeping the old one as a delegate would leave two names for the same callback. Since the interface method is abstract, renaming it forces every implementer to change in the same step or compilation fails. That covers `BaseScreen`, the forms and pages such as `WriteTextForm`, `SearchForm` and `FileListForm`, and `MediaOpener` itself.

Comments that name the old method need updating too. One example is the note in `playMedia` about the player branch versus the image branch used by `openMediaPlayer`. The place where `XmlRequest` or its subclasses call the listener probably also uses the old name and still needs a look. Behaviour should not change. The test is simply that the project compiles and that no references to `onRequestComplete2` remain.